In AddWay, the four booleans that classify the current and previous way are named misleadingly. The one called a "connector" for the current way actually tests public transport, the "prev_conn" one tests whether the previous way is public transport, and the numeric suffixes add nothing. This makes the "switching from public transport" branch and the touches_pt check hard to read and easy to break. Please rename them so each name says which way it describes and what it tests, without changing routing or direction output.

Right now AddWay computes four flags from obj and PrevOBJ. is_pt_conn and is_pt_prev_conn1 come from GLMapView.native_isObjectTypeConnector. is_pt_conn1 and is_pt_prev_conn come from native_isObjectTypePublicTransport. So the "conn" in is_pt_prev_conn is wrong: it is the previous way's public-transport test, not a connector test. The suffix "1" lands on the current way in one pair and on the previous way in the other. The "SWITCHING FROM PUBLIC TRANSPORT" branch requires is_pt_conn1 and is_pt_prev_conn. That looks as if it mixes a connector with public transport, when it really means both ways are public transport of different types while using_public_transport is set.

I am going to name them by subject and predicate: is_conn and is_prev_conn for the connector tests, and is_pt and is_prev_pt for the public-transport tests. Each new name takes over the value of the old flag with the same meaning, so touches_pt stays the OR of the same four values, in the same order. The else-if keeps the obj.type_id != PrevOBJ.type_id and using_public_transport terms as they are, so the condition is unchanged.

This is purely a rename. The main risk is missing a reference somewhere in the long body between the declarations and the direction branches. I will search the rest of AddWay for every old identifier. A compile confirms that none are left. It is worth checking that no old name gets mapped onto the wrong new one, because swapped booleans would still compile. A regression test should compare the generated directions, especially the code-6 switch direction and the new path it starts, on a route that changes between two public-transport types. The output must match what it was before the rename.